The error-merge function, which reconciles errors from the backend response with the ones stored locally, calls its logging and reactive operators through member names that are unclear and do not read as the public API of either library. Nobody can tell at a glance what log level a failed insert or update uses, or how the leftover local errors are fanned out for syncing. These calls should go through the ordinary, documented logging-level and reactive-operator methods. Behaviour should stay the same, so that the code reads and maintains like the rest of the app.

The merge walks the response errors and compares each one with the local list. If no local match exists, it inserts the error through `manager.errorDatabaseService.insertError`, and a negative result is logged as a duplicate while the loop carries on. The matched branches call `updateError`, log a problem when the result is negative, and drop the match from `dbErrors`. The case of an unchanged error and the case where the event id differs or is null are handled this way too. Whatever is left in `dbErrors` is then turned into an observable and expanded per error through a `Func1<Error, Observable<Error>>`, which branches on `getEventId() == null`. An `Action2<SyncStatus, Error>` then logs "Syncing error " plus the uuid while it accumulates into `new SyncStatus(SyncType.ERROR)`.

The trouble is the call sites. Every log goes through `Timber.ˊ` followed by a member such as `ˋ` or `ˏ`, and the expansion step is `.ᐝ(...)`. These names are unclear and convey no intent, and they probably don't match what the libraries expose publicly. So I have to recover the intent from context. The insert and update failures are recoverable, and the comment says the loop carries on after a duplicate, so the warning level (`Timber.w`) fits all five of those messages. The "Syncing error" line is a progress trace, so it belongs at debug (`Timber.d`). An operator that takes a function returning an `Observable` and flattens the results is `flatMap`.

I could log the database failures at error level. But nothing in the flow treats them as fatal: the entry is still removed from `dbErrors` and the merge goes on. Warning keeps that sense. I could also pick `concatMap` for ordered syncing, but nothing here asks for ordering, and `flatMap` is the direct reading of the function's shape. I'm leaving the other unclear calls alone: the `Observable.ˋ(dbErrors)` source, the `.ˏ(1)` and the `.ˎ(...)` around the collect step. This task is about the logging and the expansion step, and those calls still need a separate look.

The format strings and their `%s` arguments stay as they are, including the two-argument message that reports the originally matched error and its replacement. The debug call keeps its string concatenation and its empty `Object[]` varargs. Tidying that would mix a style cleanup into a rename, so I'll leave it. The same patterns show up in the detail screen, the firmware settings screen, the manual VIN entry screen and the vehicle-errors function. They get the same treatment (`flatMap`, `Timber.e`/`w`/`i`, `takeFirst`, `delay`, `subscribe`, and so on) so the codebase stays consistent.

A test should plant a recording Timber tree and use a fake database service whose insert and update return negative values. It should then assert that each failure yields a warning-level entry with the expected message and arguments, and that the merge still finishes. A second case should leave some local errors unmatched and check that each one goes through the per-error sync function, that a debug "Syncing error" entry appears per error, and that a single `SyncStatus` of type ERROR is emitted.